When the cargo statistics screen is recreated, for example after a rotation or after the process is restored, the monthly and yearly tabs can show stale or empty content or lose their state. Both tabs should keep working correctly across recreation so users always see their cargo data.

In onCreate the activity always builds a fresh MonthlyCargoFragment and a fresh YearlyCargoFragment and hands them to the pager adapter. On recreation, though, the FragmentManager has already restored the fragments the ViewPager attached before. So the activity's mMonthlyCargoFragment and mYearlyCargoFragment point at new instances that are never attached, while the visible tabs are the restored ones. Any later call from the activity, such as pushing data or refreshing, then goes to fragments nobody sees, and the real tabs stay stale.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only when none exists. Matching by type with filterIsInstance and firstOrNull works because there is exactly one fragment of each class here. That is simpler than tracking tags, since the tags the pager assigns depend on the adapter. A test should recreate the activity and check that the held references are the same attached fragment instances.